The test checking that a track favourited in the device track list appears on the favourites page at the next start is fragile. It favourites whatever happens to be the second visible row. If the list's order or contents change, the test favourites a different track or fails. It should always favourite one named track, "Air".

Right now the test waits until the device track list has more than one child view, then clicks the edit button on child index 1. That index says nothing about which track sits there. The row order depends on how the list is sorted and filled, and the index counts from the first visible position. If anything upstream reorders the tracks, the test silently favourites something else, and any later check tied to a specific track breaks in a confusing way.

I'll add a small helper that finds the row by content. It walks the list's child views, maps each one to its adapter item through getItemAtPosition with getFirstVisiblePosition as the offset, and returns the child whose item is a ComplexListItemInfo with a matching getName. If nothing matches, it returns null. The wait then becomes "the Air row exists" instead of a child count, so the click can't run before that row is laid out. Non-track items such as headers fail the instanceof check and are skipped. Only visible children are searched, which is fine for a short fixture list. The rest of the test, the dialog and the favourite button, stays the same. Other index-based lookups in this class probably deserve the same treatment later, but I'll leave them for now.